The DI module for the main screen is really wired to the course list fragment. It builds CoursesViewModel, MainAdapter and a LinearLayoutManager from a MainFragment, so the activity-level main screen has nothing to supply its own view model, factory or navigation helper. We want the main module to serve MainActivity: an Application-aware main view model, a factory for it, and a navigator bound to the activity's support fragment manager. The fragment's bindings should keep working under a fragment-scoped module.

Today MainModule holds only fragment-level creators. createViewModelFactory wraps a CoursesViewModel in a SingleViewModelFactory. createMainViewModel builds CoursesViewModel from DataRepository. createMainAdapter hands the MainFragment to MainAdapter. provideLayoutManager builds a LinearLayoutManager from mainFragment.getActivity(). None of these are about the activity. That leaves nowhere to build an activity-scoped view model or anything that drives fragment navigation. The name "MainModule" also hides that it is a fragment module.

I keep the fragment bindings, moved as they are into a MainFragmentModule except that createMainViewModel becomes createCoursesViewModel, with its own static providers for the courses view model and its factory. MainModule then becomes the activity's module. createFactory wraps a MainViewModel. createViewModel takes the Application with the DataRepository, since the main view model needs the application. createNavigator builds a MainNavigator from a Context and mainActivity.getSupportFragmentManager(). I could have added these creators beside the fragment ones in a single module. But then one module would need a MainFragment and a MainActivity at once, and the two scopes would mix. Splitting them matches the per-fragment modules already used elsewhere, such as MaterialsFragmentModule.

The navigator's edge case is the activity's lifecycle. It grabs the support fragment manager eagerly, so it should only be created for a live MainActivity, and I'll note that in its doc. Anything that referenced the old MainModule methods or names, such as generated provider classes and components, needs a look and must now point at MainFragmentModule. A test should check that createViewModel returns a MainViewModel built from the given application and repository. It should check that createFactory returns a factory producing that same instance. It should also check that the navigator receives the activity's support fragment manager.